In the live value list, the top banner goes stale after a pull-to-refresh. Suppose the signed-in user hosts a foreshow and has booked it since the list first loaded. Tapping that banner should open the live web page knowing the user is the host and that a reminder is set. A reload should carry both facts through, and a test should guard this.

The banner is backed by fragment.rollImgList, which holds RollImgList items. Tapping a ViewPager page under value_scroll_viewpager starts LiveWebActivity. I want the started intent to carry EXTRA_ISHOST and EXTRA_HAS_OPEN_REMIND. Those should reflect the data from the latest load, not the first one. The stale case is a booking made after the list was shown. I have to check whether a refresh through the live_listview PullToRefreshListView really rebuilds the banner items. I also have to check that getIsOpenRemind and the host flag are carried into the click intent. If either is missing, that is the code I fix. The community fragment's roll should likewise name the community's foreshow, so I'm adding an assertion there on tv_front reading "新年晚会".

For the test I use the fake SouyueServer state. I find foreshow "801", which user 1001 (小悦) hosts, and add "1001" to its appointments array only if it isn't already there. I undo that in a finally block so other tests see the same state. After calling setRefreshing I wait with LiveTestSupport.waitFor until the first banner reports getIsOpenRemind() == 1. Then I click the first child and assert both extras are true. Waiting on the reminder flag avoids racing the async reload. Asserting both extras pins the host flag and the booking together.